In XListView the field that holds the last touch Y position is named pullRefreshDefault. That name suggests a configuration default for pull-to-refresh, not the finger's previous raw Y coordinate. Anyone reading onTouchEvent has to work out from the surrounding comment that it is a per-gesture tracking value with -1 as a sentinel. Please give it a name that says what it holds, so the touch-handling logic reads clearly. Behaviour must not change.

Today onTouchEvent keeps the previous raw Y in pullRefreshDefault. The field starts at -1.0F. It is seeded from getRawY when it is still -1, which covers gestures whose ACTION_DOWN never arrived here. ACTION_DOWN sets it. ACTION_MOVE computes deltaY against it and then overwrites it. Every other action falls into the default branch and resets it to -1. The Javadoc already describes it as the previous touch Y with -1 meaning none recorded, so the name is the only thing out of step. I'm renaming it to lastY. That name matches the comment and is the usual name for this idiom in pull-to-refresh lists. I considered a longer name such as previousTouchRawY, but lastY is short and unambiguous next to deltaY. The field is private, so nothing outside this class can reference it.

This is a pure rename. The -1 sentinel, the seeding check, the ACTION_DOWN assignment, the MOVE delta calculation and the default-branch reset keep their exact semantics. The debug println and the header and footer logic are untouched. I'll search the class for any other uses of the old name so that none are left behind. A test should check that moving the finger still produces the same deltaY sequence. It should also check that a MOVE arriving without a preceding DOWN gives a delta of zero on its first event, and that UP or CANCEL resets tracking so the next gesture starts fresh.